The ConvertSpecMainTest check of field matching covers an existing field and a nested added child, but not a new top-level field such as Publisher under Book/Fields. Pin down that a field the template lacks is flagged custom, so this conversion behaviour cannot regress unnoticed.

Right now the test asserts that Book/Fields/Author is not custom and Book/Fields/Author/Born is custom. Those checks cover a field the template already has and a child added beneath it. They don't cover a field that exists only in the old spec and sits directly under Book/Fields. Without that case, the matching could mark only nested additions as custom and still pass.

I'll add an assertion that Book/Fields/Publisher in the flattened spec is custom, and widen the comment to say that an added field is marked custom along with its children. This probably relies on the test's fixture old spec defining a Publisher field the template lacks; I still need to look at the fixture to confirm that before running it. No production code changes. The check belongs beside the existing field assertions, so the field-matching rules stay together.